The activation-timeout hint looks up its TextView by the raw integer 2131165226 instead of by the resource name. The number is unreadable and breaks silently if resource IDs are renumbered. The lookup should use the generated R reference so it stays correct when resources change.

ActivateTimeoutHint.run makes AutoFlashCard.main_hint_text visible. It then finds the inner TextView with findViewById(2131165226), sets the "activate app timed out, retrying" text, and shows a long toast. The literal is a fixed resource ID. Nothing ties it to the layout, so a rebuild that reassigns IDs would point it at the wrong view or at null. AutoFlashCard already imports R and uses R.drawable.btn_main_right_can. Its doc comment names the container main_hint_text and its TextView only as 2131165226, so R.id.main_hint_text is the right constant.

I'll import com.torritix.SuperBusSoft2.R and replace the literal with R.id.main_hint_text. The same literal appears in the other hint runnables: MAC auth, the two upload hints, status updating, unpaid bill, and the unpaid-bill click listener. Those need the same swap, and 2130837529 becomes R.drawable.btn_main_right_can_not. Behaviour should not change. A test should check that the hint TextView resolves and shows the retry text after the activation timeout.